GameScene still depends on the old events package. It imports Volume from se.tordaria.animalpianofree.events, and its level field is typed with a Level class that now collides with the event-package Level. It should use the consolidated event package that the other scenes use, so that the music volume still refreshes when the matching event is dispatched.

Right now GameScene imports se.tordaria.animalpianofree.events.Volume. Its notify handler compares sender.getClass() == Volume.class, and when that matches it runs readMusicVolume and setMusicVolume. The field level is typed as Level. The other scenes, AnimalGameScene and StarGameScene, are being moved off the old events package and onto se.tordaria.animalpianofree.event, which includes a Level event class. If I import event.Level into GameScene, the name Level would refer to two things at once: the field's layout type and the event class. So I retype the field as SceneLayout. That matches AnimalGameScene, which now reads its level through resources.getCurrentLayout.

Dispatch matches the exact sender class, so a subclass or the old Volume would never reach this branch. The volume branch therefore has to compare against Level.class. I still need to check that whatever sends the volume change now uses event.Level, and that no other code still references the events package. A test should send a Level event and check that the music volume is updated from preferences. It should also check that an Animal sender still takes its own branch.